The egym module's data-binding mapper only knows the magic-linking layout. The module now has three more data-bound screens: a password reset screen for account linking, a second version of the linking screen, and an account registration screen. When any of these is inflated through data binding, the mapper cannot resolve its layout or tag, so no binding comes back and the screen cannot be used. The mapper should recognise all four layouts, return the right binding for each, and reject a view whose tag does not match, with a clear message.

Right now the mapper class works from one local layout constant, LAYOUT_EGYMMAGICLINKING, set to 1. A SparseIntArray of size 1 maps R.layout.egym_magic_linking to that constant. The getDataBinder switch has one case. It checks that the view's tag equals "layout/egym_magic_linking_0" and builds an EgymMagicLinkingBindingImpl, and it throws an IllegalArgumentException naming the layout if the tag is wrong. InnerLayoutIdLookup.sKeys holds the same single tag-to-layout entry. Any other egym layout that uses data binding falls through the switch, so the mapper never produces a binding for it.

The module now has binding implementations for egym_linking_reset_password, egym_linking_v2 and egym_register. EgymRegisterBindingImpl, for example, wraps a ScrollView root, includes the base module's autocomplete and text-input field layouts, and has a click callback for the create-account button. These classes are useless until the mapper routes to them. The mapper, the lookup array and the key map have to be extended together. A layout that appears in only one of them would either be found by id but not by tag, or the reverse.

I am following the same per-layout pattern the class already uses rather than adding any generic reflection-based lookup. Each layout gets an int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the "_0" tag, builds its Impl and otherwise throws the same style of message, and an sKeys entry. I number the constants alphabetically by layout name. That makes reset password 1, v2 2, magic linking 3 and register 4, so the existing magic-linking constant moves from 1 to 3. These constants are private and used only inside the mapper, so renumbering them should not affect callers. The R.layout ids and tag strings are what matter outside. The SparseIntArray and the HashMap capacities go from 1 to 4 to match.

Edge cases mostly mirror the existing ones. A null tag still throws "view must have a tag". A tag from a different layout, or a variant tag such as a landscape "_1" form, throws the per-layout IllegalArgumentException, because each of these layouts has only a "_0" configuration. Layouts not in the lookup still end up outside the switch, as they do today. The overloads for arrays of views and the reverse layout lookup by tag, further down the file, probably rely on the same table and key map, so extending those should cover them. I want to look at that code to confirm nothing there also needs a new case.

Other pieces must stay consistent with this class. The R.layout entries for the three new XML files must exist, along with the generated BR ids and callback class the binding impls reference. The base module's included form-field bindings must be available through collectDependencies. Any fragment or activity inflating these layouts should go through DataBindingUtil or the generated binding's inflate method so that it reaches this mapper.

For tests, I would inflate each of the four layouts in an instrumented or Robolectric test. Each should give back an instance of the matching binding class, and the magic-linking layout should still resolve as it did before. Another check is that getLayoutId returns the right R.layout id for each "_0" tag and returns 0 for an unknown tag. A view carrying the wrong tag for, say, the register layout should throw with "The tag for egym_register is invalid. Received: " followed by that tag.